In BarAndSleepActions, invoke first copies the stored action into a redundant local variable and then calls that copy in every branch. This makes a small dispatch class harder to read than it needs to be. Each branch should call the stored action directly, with no change in behaviour.

Right now invoke assigns the `action` property to a local named `function` and calls that in every branch of the `when (classId)`. The alias adds nothing. `action` is a `val`, so the local can never differ from the property. Each branch would read more plainly if it called `action()` directly. The simplest fix is to remove the local and replace every use. I considered keeping the local under a better name, but a second name for the same value is still noise.

The ordering has to stay exactly as it is. Branch 1 resets the state copy before running the action. Branch 2 calls `BibleApp.audio.sleep(null)` before it. I only swap the callee, so the surrounding statements stay in place. Return values also stay the same. Ids 0 and 3 give the `BarPlace?`'s `canBack` or `more`, or null when there is no place. Ids 1 and 2 give Unit, and 4 and anything else give true. A test should check each classId's return value and, for 1 and 2, that the side effects happen before the action runs.